Ad loaders report failures with bare numeric codes like 2 and 5 when clear() interrupts a pending load or when appId/adId is empty. Replace these magic numbers with the named shared error codes, so callers and readers can tell what each failure means and all loaders stay consistent.

In RewardCsjAdLoader, clear() calls adLoadFail(2, "ad biz error clear ") when loadIn is set and loadOut is not. This reports an in-flight load as failed before the listeners are nulled. Load separately calls adLoadFail(5, "adId is empty") when appId or adId is empty, before the CSJ SDK is initialised. The literals mean nothing on their own. The same pair repeats across the reward and banner loaders for CSJ, GDT, Baidu, Ubix and Google. Any drift between them would go unnoticed.

I'll switch these calls to OblatixAdErrorCode.AD_RESULT_OVER_BIZ_ERROR and AD_SDK_PARAMETER_ERROR. I'll do it in every loader that uses these literals, not only this one. I'm reusing the existing error-code holder rather than adding per-class constants, so all loaders share one source. I still need to confirm that those constants equal 2 and 5. If they do, the reported values are unchanged and a test only needs to check that a clear during a pending load reports 2 and that an empty adId reports 5. The comments that say "code 2" and "code 5" could then be reworded to use the names.